For some turbines, the E21 upload file leaves out their status data even though matching status rows exist. The same kind of id-matching failure drops upload channels and equipment matches elsewhere. It seems to happen only for devices whose ids are above 127. Every device should be matched by its id value, whatever that value is.

In E21UploadFileService, the status rows for each turbine are picked by filtering windTurbineStatusDataList with w.getEquipmentNo() == windTurbineInfo.getId(). These are probably boxed Integers. If so, == compares references, and it only works while both values come from the Integer cache. That cache normally holds -128 to 127. Above that, two equal ids are different objects. The filter then comes back empty, and the turbine gets no status entry. I'll switch to windTurbineInfo.getId().equals(w.getEquipmentNo()). Calling equals on the entity id rather than on the status field means a status row with a null equipmentNo does not match and does not throw. The entity id is likely always set. I'd rather not add Objects.equals or intValue unboxing, because unboxing would throw on a null equipmentNo.

The same pattern shows up in BaseUploadFileService, InspectionReportService, the 102 decoder and transit handler, E44UploadFileService, and CommunicationEquipmentController. Each of them gets the same fix. A test should use an id at or above 128 (for example 200) and check that the device still appears in the generated file with its data.